Image and video results in the conversation search list misbehave when rows are recycled. If a picture or video message has no usable URL or snapshot, the row keeps the image left over from whatever message was there before, and any earlier click listener stays too. A tap on that media can then open gift details. Separately, the long-press action popup stays open after the user picks one of its items. Media rows should always show their own content or an empty image, should never carry another row's tap behaviour, and choosing a popup action should close the popup.

In ConversationSearchAdapter's bind logic, the picture branch and the 104 video branch both pass the URL through sanitizeUrl. Only when the result is non-blank do they load it into ivContentImage and clear the click listeners on ivContentImage, mediaContainer and, for video, ivVideoPlay. When the sanitized value is null or blank, nothing happens. The recycled holder keeps its previous bitmap, and any load request still in flight can finish later, so the wrong image shows. The old listeners also survive, which is exactly the gift-row leak the comment warns about. I'll add an else branch that calls load(null as String?). The cast is needed so the call resolves to the String overload. Loading null should cancel any pending request and blank the view. I'll also move the listener resets out of the if so they run on every bind. I'm not using setImageDrawable(null) directly because it would not cancel an outstanding request from the previous bind.

For the popup, makeItem builds the clickable items before the PopupWindow exists, so the item click handlers have nothing to dismiss. I'll declare a nullable popupRef ahead of makeItem and assign it once the popup is constructed. Each item then dismisses the popup before running its action. The items are only clickable once the popup is showing, so by then the reference is set, and the null-safe call covers the theoretical gap. Dismissing first is better because an action that starts another screen should not leave the popup attached.

Tests should bind a picture row and a video row with blank or unsanitizable URLs onto a holder that first showed an image and had a listener. They should confirm the image is cleared and that clicking the media does nothing. Another test should tap a popup item and check that the popup is no longer showing and that the action still ran.